The module does not compile because view lookups and click handling refer to view ids through `R.ViewIds`, which is not where the generated resource class puts view ids. The personal center screen is affected: its views, the loading-error stub, its retry button and its click routing all use these references. So are other fragments and a view binding class in the same build. Every view id reference should resolve the standard way so the project builds again. The personal center should behave exactly as before: it loads the same views, routes the same clicks and shows the same error and retry flow.

In `ActivityPersional`, every view id is reached through `R.ViewIds`. That covers `initViews`, where the refresh layout, title bar, avatar, the username, coin, coupon and level text views and the six entry rows are looked up. It covers the error branch that inflates the `store_loading_error` ViewStub and wires `online_error_btn_retry`. It covers the `onClick` if/else chain that compares `v.getId()` against those ids. It also covers the UI-thread runnable that makes `persional_content` visible. Android's generated resource class keeps view ids under the nested class `R.id`, alongside `R.string`, `R.color` and `R.layout`. The same file already uses those other nested classes correctly. So `R.ViewIds` probably does not resolve, and the file fails to compile.

The fix is to point every one of these references at `R.id` and keep the same identifier names: `content_refresh`, `public_top`, `iv_avatar`, `persional_charge` and the rest. I could instead add some alias class called `ViewIds` that forwards to `R.id`. But that adds indirection to every lookup for no benefit. It also would not match the other files that move to `R.id` in the same pass: `CategoryHomeFragment`, `BookVolumesListFragment` and the `CategoryFragmentLayoutBinding` class. Keeping the whole project on the standard nested class is simpler and more consistent.

Behaviour has to stay exactly the same. The casts stay as they are: `ZYSwipeRefreshLayout`, `ZYTitleBar`, `SlideAccountView`, `TextView` and `ViewStub`. The onClick chain stays an if/else on ints, which matters because library-module ids are not final constants and cannot be switch labels. The error view stays cached in `errorView`. The stub can only be inflated once, because after inflation it is gone from the hierarchy, so that guard must survive untouched. One oddity I am leaving alone is that `tvTips` is looked up with the same `online_error_btn_retry` id as the retry click target. That is existing behaviour and outside this task.

The main risk is an id that is referenced but does not exist in any layout. With `R.ViewIds` the compiler never got far enough to check. With `R.id` every name has to be declared somewhere, or the build fails again. I need to confirm that `persional_content`, `persional_comment`, `store_loading_error` and the others are defined in the layout this activity inflates. If one is missing from every layout I will find out at compile time rather than at runtime, which is the better place to learn it.

Beyond this file, every remaining `R.ViewIds` reference in the project has to move too. The fragments and the binding class above are part of that, and more files probably need the same treatment. A project-wide search for `ViewIds` should come back empty once the work is done. For the binding class, the `missingId` names stay as they are. Only the lookup expressions change.

For tests, the strongest check is that the module compiles. Beyond that, an instrumented or Robolectric test of this activity should inflate the screen and assert that each field from `initViews` is non-null. It should fire clicks on each row and on the avatar and check that the handler starts the matching URL. It should also trigger the error path twice and assert that the stub is inflated only once and that retry calls `fetchUserInfo(true)`.